The ATR comparison in PcscHandler's checkAtr hardcodes 19 as the reference ATR's length in several places. If the reference byte table ever changes size, the check silently compares the wrong span or fails at runtime. The length should follow the reference array so the check stays correct. While here, drop the needless String[] casts in connectCard.

Right now checkAtr builds a reference ATR array, atrCyl. It then allocates a mask of 19 bytes, loops 19 times to fill the mask and apply it to atrCyl, masks the incoming atr up to min(atr.length, 19), and compares the first min(atr.length, 19) bytes. The literal 19 is only correct while atrCyl happens to hold 19 bytes. If the table grows, the bytes past 19 are never masked or compared. If it shrinks, the masking loop indexes past the end of atrCyl and throws. Either way the bug would appear only when someone edits the table. I'm replacing every 19 with atrCyl.length, which makes the mask size, the loop bounds and the compare length l follow the array automatically. I'm keeping the existing structure, including the all-0xff mask, so behaviour for the current table is unchanged.

A test should pin down a few cases. A matching ATR still passes. An ATR that differs inside the compared prefix fails. A shorter ATR is compared only over its own length, as before.

Separately, in connectCard, the (String[]) cast on null and on cont.ListReaders() look redundant. That holds as long as ListReaders is declared to return String[], which I should still confirm.